UpdateFmmDialog builds its alert through a custom builder and sets its cancel listener by casting the builder's internal params to an opaque type and writing a single-letter field. This is fragile and hard to read. It should use the standard AlertDialog builder API, with title, message, button and close behaviour unchanged.

Today the dialog gets a DialogBuilder from the dialogbuilder package and sets title, message and the positive exit button through normal setters. The cancel handling is the exception: it reaches into builder.params, casts to c_2, and assigns field l a DialogCloseListener(this, 6). That depends on an internal layout whose names say nothing. It breaks silently if the field moves. It also keeps the unclear c_2 import alive. The sibling dialogs (NoNetworkDialog, ErrorDialog, FindAppShareDialog and others) have the same pattern, so I am changing them together.

I'll import androidx.appcompat.app.AlertDialog.Builder aliased as DialogBuilder. That keeps the construction line as it is. I'll replace the field write with setOnCancelListener, which is what params.l probably corresponds to. That needs a look, and DialogCloseListener has to satisfy DialogInterface.OnCancelListener. I'm not keeping the custom builder and only naming the field, because the public setter already expresses this. A test should check that cancelling the dialog outside the button still runs DialogCloseListener with code 6.